Hiding a folder (or otherwise leaving songs out of the library) does not reliably take its songs out of the current playback queue. The library compares folders by a normalized relative path, but the queue cleanup compares the raw stored path. A song whose stored path is written differently therefore stays queued after its folder is hidden. Media browser clients of the playback service are also not told that the library changed. The queue cleanup should drop exactly the songs the library now excludes, and connected browsers should refresh their root.

The queue-pruning branch (case 13) takes the PlaybackService and a matcher, now typed SelectionMatcher. It walks the player's queue backwards from getMediaItemCount(). For each item it reads the "com.draberen.music.extra.RELATIVE_PATH" extra and calls matcher.matches(mediaId, relativePath). One loop finds the end of a run of matching items and a second finds where that run starts, then the run is removed. The relative path goes to the matcher exactly as stored. Afterwards the code calls service.mediaSession.invalidate(Integer.MAX_VALUE) when a session exists, whether or not the player was null.

The cause is a key mismatch. The folder screen keys a folder by its normalized relative path. It compares PathUtils.normalize(relativePath) against the folder key and checks content.matches(item.mediaId, path) with that normalized key. The hidden-folder set is probably stored in the same normalized form. The queue cleanup passes the raw path, so any stored path that normalizes to a different string never matches, and those items survive. The fix is to normalize a non-null relative path before calling matches, and to keep passing null when the extra is absent. Both loops must use the same form. If only one were changed, the run-start and run-end scans would disagree about where a run ends, and the wrong range would be removed.

I considered normalizing inside the matcher instead. The folder page already calls matches with a path it has normalized itself, so the matcher's contract appears to be "already normalized". Normalizing at this call site keeps that contract and leaves the other callers alone. The matcher type becomes ListContent, the same state object the folder page reads, so the queue and the folder screen share one notion of what is hidden.

On notification: the service's session is becoming a MediaLibraryService.MediaLibrarySession. For library clients, notifyChildrenChanged("root", Integer.MAX_VALUE, null) is the signal that makes browsers reload, rather than invalidating the session. I keep the existing behaviour of notifying even when the player is null and skipping only a null session. I am not sure every browser reloads from the root alone. That still needs a look once the service's library callback is settled.

The rest of this class follows type renames happening across the project:
- Case 4 releases the ArtistListHost and cancels an optional Cancellable, still skipping a null handle.
- Case 5 takes a plain Object value, still leaving the state untouched when it is null.
- The delete flow uses PendingDelete items and returns a DeleteApproval when the system must confirm.
- Case 11 saves an ExternalAudioLaunchRequest through FileRequestPrefs.
- The tab list comes from TabType.tabs as a List.
- The queue snapshot iterates PlaybackQueueSnapshotItem entries.
- The launched tasks become SerialRunTask and CompletingTask.
- The unused ArtistListHost.Companion local goes.
- The default item list becomes an empty list.

Each of these must agree with its type's definition elsewhere, so the build will confirm the constructors and fields line up.

A test should build a queue with songs whose stored relative path is in a non-normalized form, mark the normalized folder as hidden, and run the pruning. Those songs, including adjacent runs, must be removed. Songs in other folders and songs without the extra must stay in order. It should also check that the library session receives a root children-changed notification, including when the player is null.